Listing the blocks a train can reach from its current block is slow on bigger layouts. It starts a fresh route search for every block in the project, so the work grows roughly with the number of blocks times the size of each search. Any caller that offers or checks destinations pays this cost each time. It should take a single walk of the layout graph and return exactly the same blocks, in the same project order. Routes to a single destination must stay exactly as they are today.

Today `route` runs a breadth-first search from the block, left on the given side. It records the shortest way to each block-and-side pair in a `LinkedHashMap` keyed by guid plus `exitAtEnd`, and returns as soon as a hop lands on the destination. `reachable` loops over `project.getBlockDefinitions()` and calls `route` once for each block other than `from`, which means one complete search per candidate. That repeated search is the whole cost. A single search already finds the shortest way to everything reachable.

I'll move the search into a private `ways` method that runs to completion and returns the map. `route` then scans the map's values for the first way whose last hop is the destination. Because the map keeps insertion order and entries go in as the search discovers them, this is the same way the early return used to give. Only the first entry, the empty way for the starting pair, can be empty, and I skip it. `reachable` collects the last block of every non-empty way into a set. It then filters the project's block list against that set, excluding `from`, so the order and contents match the old result. The other option was keeping the early exit and letting `reachable` do its own search, but that would mean two copies of the search. The lost early exit in `route` costs little by comparison.

The edge case to watch is `from` itself. The search can return to it on the other side, so `reachable` needs the explicit `b != from` check. Tests should pin down three things: `reachable` returns the same list in project order, the block being left is never included, and `route` returns the same shortest hop list as before, including an empty list when the destination is unreachable.